The issue field views still pull UI helpers like getLayoutInflater, image load and themeAttributeColorFor from the com.atlassian.jira.infrastructure.ui.util package. Call sites should use the core common util packages instead, so every issue-field view draws on one shared source for these helpers.

This file imports getLayoutInflater, the image load extension and themeAttributeColorFor from com.atlassian.jira.infrastructure.ui.util. Elsewhere in the issue-field and filter code the same helpers are being pointed at com.atlassian.android.jira.core.common.internal.util. There, getLayoutInflater sits at the package root, load sits under image, and themeAttributeColorFor sits under android. Other files also switch dimenInPxFor to the android subpackage, and ViewUtils to com.atlassian.android.common.ui.utils. Because this file's imports are all that need to change, I'm only switching them. Call sites stay as they are.

I'm not keeping typealiases or re-exports in the old package. That would leave two paths to the same helper, which is what we're trying to get rid of. Some files still import com.atlassian.jira.infrastructure.ui.R. I'll probably leave those, since resources are a separate concern. What still needs a look is whether each helper in the core package has the same signature: receiver type, and the ImageModel-based load parameters. A compile of the module is the real test. Beyond that, a quick look at status rendering colours and avatar or icon loading should confirm nothing changed visually.